The score list on this page builds each entry's value by converting evaluation counts to text with an extra `toString()` call. The conversions are redundant and clutter the code. Pass the counts straight through, with the displayed scores and null handling unchanged.

In `PageContent`, each `CommissionDemanderScore` gets its value from `smoothCommunicationCount`, `goodAttitudeCount` or `receivedTimelyCount` through `?.toString()`. The counts are probably already typed the way `value` expects, so the conversion does nothing. Removing it keeps behaviour the same: a null evaluation or a null count still gives a null value, because the safe-call chain on `evaluation` stays. The titles and `averageScore` stay as they are. I remove only the conversion and do not add a mapping step or change the `CommissionDemanderScore` signature, because the aim is less noise, not new behaviour.

The same clean-up runs through other places, such as tab ids, watermark and order-type ids and progress text. Those places are each handled on their own terms. Here I need to check that each count's declared type matches the `value` parameter, or the build fails. A test or preview should confirm that the three scores show the same text as before, and that each score's value is still null when the evaluation is missing.